The download record adapter no longer matches the shared recycler adapter base, so its row-binding override is not called or does not compile. Rows must still bind their game and carry it to the shared delete listener. Bring the adapter back in line with the base class.

This adapter overrides onBindItemViewHolder. That method binds the GameBaseInfo to the holder and sets it as the view tag that the one shared deleteClickListener reads back. The other adapters built on BaseRecyclerAdapter are all being moved to the same hook names: onCreateItemViewHolder for creating rows and onBindItemHolder for binding them. StrategyAdapter, for example, now calls super.onBindItemHolder. The old bind name probably no longer exists on the base class, so the @Override here stops compiling. Without the annotation it would silently never run, leaving rows unbound and without tags.

I only rename the method to onBindItemHolder and keep its body as it is. Adding a forwarding shim under the old name would just leave a dead hook. The comment in deleteClickListener names the bind method, so I update it too. A test should check that binding a row sets the item as its tag. It should also check that a delete click on a view without a tag still does nothing.